The channel tab's microblog list misbehaves in three ways. Switching to a different channel can send stale request parameters along with the new channel id. The list can crash or glitch while "load more" is running, because new items are merged into the list the adapter is displaying from a background thread. Long-pressing the header row at position 0 reaches an item lookup with index -1 and crashes. The wanted outcome is that channel switches request only the selected channel, load-more updates happen safely on the UI thread, and long-pressing the header does nothing.

When the list type is MBlogListTypeFirstChannel, the code calls setOtherParams with an "id" pair built from ChannelCategoryGlobal.currentChannelId. It does this without clearing otherParams first. If setOtherParams appends, which I still need to confirm, a previous channel's id or other leftover pairs stay in the request. Clearing otherParams right before setting the id is the simplest fix, so each channel request carries only the current id.

In MBlogListTask, the load-more branch of doInBackground writes page_next, page and iTotalNum into mblogs. It then calls addAll on mblogs.listMBlog and putAll on listParentMBlog, all on the worker thread. The adapter probably reads those same collections on the UI thread, so a layout pass that happens mid-merge can see an inconsistent count and throw. One option is to synchronize access, but ListView requires adapter data to change only on the main thread anyway. So I will keep the fetched MBlogList in a task field, moreMBlogs, and merge it at the start of onPostExecute. After merging I reset the field to null. The merge has to come before the existing check that turns a 200 with an empty list into 400, so that check sees the merged size. The refresh path is unchanged here. Refresh still assigns data in the background, and that probably deserves a follow-up look.

The long-press handler works out itemPosition as position - 1 because of the list header. The current guard only checks position <= getMBlogListCount(). Position 0, the header, passes that check and leads to listMBlog.get(-1). Adding position >= 1 makes a header long-press fall through and do nothing. Footer positions are already excluded by the upper bound.

For tests, I want three checks. First, switching between two channels sends exactly one "id" parameter, carrying the latest value. Second, after a load-more, the merged list size and the page fields are updated only once onPostExecute has run. Third, a long-press at position 0 neither throws nor opens the dialog, while position 1 still opens it for the first item.